The user-center panel's layout on large tablets held in portrait has no automated check. On such screens the panel should be padded on the right so it does not stretch across the whole width. In the other mode there should be no right padding, and the inner container should still handle its own taps. A Robolectric test should lock this in before the layout code changes again.

The padding logic already exists in UserCenterHelper.applyPadding, which takes a context, a root view and a boolean flag. I don't want to change it. I want to pin down what it does on an xlarge portrait configuration, which Robolectric can fake with @Config(qualifiers = "xlarge-port"). I'll build the smallest view tree the helper expects: a FrameLayout root holding a CornerLinearLayout. The CornerLinearLayout needs the id that ResUtils resolves for "m4399_ope_id_ll_container", because the helper probably finds the container by that id.

There are two branches. When the flag is true, the root should get no right padding, and the container should have a click listener. That listener probably swallows taps so they don't reach the root. When the flag is false, the root's right padding should equal ResUtils.getScreenHeight() minus ResUtils.getScreenWidth(). In portrait this is positive, so the panel sits in a narrower region on the left. The top padding should stay 0, which catches a wrong side being padded. I'll call the helper twice on the same root, true first and then false. The second call's result must not depend on the first. I'll compare against the ResUtils screen values rather than hard-coded pixels, so the test follows whatever size the qualifier gives. The test needs imports for FrameLayout, Config and CornerLinearLayout, and it can live in LibraryJobsTest next to the other tests that use the game context.